On the follow/unfollow schools screen, search stops working once the screen is recreated, for example after a rotation. The search box comes back and accepts text, but typing a school's name such as "Harbour Bay" no longer narrows the visible school list to the matching entries. Search should behave the same after recreation as on first launch, so that the list the user sees shows schools matching the typed text. A regression test should cover this, because the fault shows up only after recreation and the existing tests, which open the screen once, do not reach it.

Today FollowUnFollowActivity builds its fragments only inside the success path of the followed-ids request. Each time it assigns a fresh SchoolPickerFragment.newInstance(...) to schoolsFragment and a fresh PlaylistListFragment.newInstance(...) to playlistFragment. On a first launch that is fine. After recreation, though, the fragment manager has already restored the old fragments, and the pager adapter probably reuses those restored instances, found under the tags "android:switcher:" + R.id.viewPager + ":0" and ":1", instead of asking for new ones. The activity then holds references to new instances that are never attached. Search text goes to a fragment nobody sees, and the visible list stays unfiltered.

The straightforward fix is to look up those two tags in the support fragment manager first. I use a restored fragment when it has the expected type and fall back to newInstance only when it does not. I could instead change the pager adapter so it reports the instances it actually uses, but the fragments are created at this one point for a reason: the comment says SchoolPickerFragment needs the followed ids. Resolving the instances here keeps that ordering and leaves the adapter alone. One thing still needs a look: a restored SchoolPickerFragment keeps its own saved state and arguments rather than the followingSchools just fetched, so the followed ids it holds may differ from the fresh ones. While I am in onResponse, I also want the response body closed before the isFinishing() early return. At present, onResponse has no step that closes the body, so a finishing activity would leave the body open.

Apart from that, the search wiring stays where it is. That includes setSearchVisible(true) and the listener set on searchText. What needs confirming is that the wiring ends up pointing at the instance the pager displays.

In PlaylistTest the regression test builds the activity with an ActivityController and calls setup(). It waits with Harness.waitFor until the existing playlistFragment helper finds the fragment, then calls controller.recreate(). It waits for R.id.txtSearch to become visible again and sets its text to "Harbour Bay". It then takes the list adapter from whichever SchoolPickerFragment the fragment manager actually holds, not from the activity's field, so it checks what the user sees. Items that are SchoolDBData are mapped to getShort_name(), and the test asserts "HBU" is among them. If no such fragment is attached, the adapter stays null and the test fails, which is acceptable. The test needs ArrayList, so I import it and replace the fully qualified java.util.ArrayList in the existing id-collecting helper.